When a goods row fails to bind in the goods list, the exception is silently discarded and the row just keeps stale content. Nobody can tell why a product shows wrong data. Binding failures should be reported in the log, including which row failed, while the list keeps working.

Right now bindGoodsItemView wraps all of its binding work in a try block whose catch for Exception is empty. The doc comment states that binding errors are dropped. So if anything inside throws, for example bad item data at that position, the holder's view keeps what it showed before and we get no trace at all. That explains why stale or mismatched goods rows are so hard to chase down. I want to keep the catch-and-continue behaviour so one bad item cannot crash the whole RecyclerView. I only want the failure to become visible.

My fix is to log it with android.util.Log.e. I'll use a "GoodsAdapter" tag, a message that includes the position, and the exception itself so the stack trace is kept. I'm choosing this over rethrowing or clearing the row because it changes nothing about what users see. I'll update the doc comment to say "logged" instead of "dropped". The fix needs the Log import. For a test, I'd force a binding exception and check that an error entry with the position appears and that no crash happens.